Several view interfaces in the app use names that have nothing to do with what the methods do. The worst is `onCountClick`, which appears across many screens and returns a status view, an image grid, a refresh layout, a pager or a text field depending on the screen. A reader of a presenter such as the game question one cannot tell what `getView().onCountClick()` hands back. These methods should have names that say what they return or signal, so presenter code reads correctly and is easier to maintain.

In GameQuestionPresenter, every use of the MultipleStatusView goes through `getView().onCountClick()`. That includes the retry listener in `onFinish`, the showContent, showEmpty and showError calls in the result and error callbacks, and the empty-view lookup in `showEmptyView`. The name reads like a click callback, yet the method is a getter. The cause is in GameQuestionContract, where the view declares `MultipleStatusView onCountClick()` and the contract's doc comment even admits the view hands out its status view through that name. The same meaningless name turns up in other contracts with different return types. I am renaming each one after the thing it actually returns or does, not picking one shared name, because the return types differ from screen to screen.

For this screen the name becomes `getStatusView`, changed together in the contract, in ExamGameRoomActivity's override and in every call site in the presenter. Behaviour stays identical, since only the identifier changes. I will also rename the siblings: `getImageGrid` for the publish grid, `getRefreshLayout` in LuyaContract, `getTitleText` and `getMessageId` in the message input contract, `getViewPager` and `getPageIndicator` for the weather screen, and `onLoadSucceeded` and `onLoadFailed` in the topic contracts. Any implementer I miss will fail to compile, which is useful. A clean build is the main check. A presenter test for the empty and error paths would confirm that the status view switches state as before.